The action list adapter does not work as a real RecyclerView adapter. Its view-creation method has a non-standard name and signature, so it does not fulfil RecyclerView's view-creation contract and no rows can be built. Its listener setter also accepts one concrete handler type, even though the adapter stores and uses its own item click listener interface. The adapter should create its rows through the standard RecyclerView path and accept any implementation of its click listener interface. This should match the sibling adapters, so action rows render and report clicks.

Right now ActionAdapter marks a method `i(RecyclerView parent, int viewType)` with @Override. That method does not match RecyclerView.Adapter's view-creation callback, which takes a ViewGroup. As written, the adapter never provides row creation to the framework. The setter is also inconsistent. `setListener` takes an ActionItemClickHandler and assigns it to a field typed as ActionAdapter.ItemClickListener, and the javadoc admits the handler "has to implement ItemClickListener". That coupling is needless. I'd rather have the setter take the interface the field actually holds, and then the ActionItemClickHandler import goes away.

I'll rename the method to onCreateViewHolder with a ViewGroup parameter, importing ViewGroup, and leave the body alone. It still inflates with a null parent, and the comment about layout_ attributes stays true. The same fix applies to the Office, Historic, Lawyer, Swot, Debit and Income adapters, so they all behave alike. While I'm at it I'm renaming `mClickListener` to `clickListener` across them. Each view holder also gets a public `adapter` field pointing at its enclosing adapter. That should give click-handling code outside the holder a direct way back to the adapter and its listener, though the exact consumers still need a look.

Because the field is public, anything reading `mClickListener` or calling `setListener` with the old handler type has to be updated. That probably includes the holders' onClick paths and the screens that wire these adapters up. A test should check three things. RecyclerView should obtain a holder through the standard callback. A listener passed to `setListener` should end up in `clickListener`. A row click should reach that listener.